The color-mode settings sheet builds its rows through a helper holder with an unclear name, using variants of the row helpers whose names carry an odd `$default` suffix. Other settings screens, such as icon shape, fonts, icon packs and the survey page, call similar row helpers in their own ways, so there is no single place that owns how dialog rows are added. I want every dialog and sheet caller to go through one shared dialog entry point. The sheets must look and behave exactly as they do now. This matters so dialog behavior can be found, read and changed in one place.

In the background branch, this screen adds up to four options by calling `DialogExtensionsKt.showSimpleDialog$default`. It adds 0 first, then 3 only when `PlatformFlags.hybridColorSupported` is set, then 2, then 1. Each call passes the trailing int 124. It then calls `sheet.refreshSelection(this.selectedValue)` and adds the black-theme toggle through `showEditDialog$default`, with id -1, the checked state from `themeManager.useBlackAsDarkTheme`, and a trailing 88. The other branch loops over 0, 1 and 2 and adds each with its `textColorLabel`. The need is not a bug. The same row helpers are reached through a holder with an unclear name and an unclear suffix, while other screens call them under slightly different names.

I am pointing every call here at `DialogController.showSimpleDialog` and `DialogController.showEditDialog`. I am not keeping a second style of call for this file alone. The other screens, including `SettingsDispatcher`, `IconPackSettings` and `SurveyPage`, move to the same entry point in the same change, so one name covers simple rows, edit toggles, item rows, messages and negative actions. I keep every argument exactly as it is, including the nulls, the false flags and the trailing 124 and 88. I do not fully understand what those trailing values control, and changing them would quietly alter the rows.

The order of the calls carries meaning and must stay the same. The options must exist before `refreshSelection`, because the selected value has to match one of them. The hybrid option 3 stays behind its flag. The toggle stays after the selection refresh and keeps -1, which no option uses. I should also confirm that the new entry point accepts the same parameter lists as the calls it replaces, including the `IconPackRow` and null ids used elsewhere. Any remaining callers of the old holder in the files I am not touching here still need a look.

A test should build the background sheet with the hybrid flag both on and off. It should check the option values in order (0, 3, 2, 1 and 0, 2, 1), the selected row after the refresh, and the toggle's id of -1 and its checked state. For the other branch, it should check that 0, 1 and 2 are added in ascending order with their text-color labels.